On a child's device without the family's consent, the current-location scenario just stops and adds no location. Instead, the child should be offered the chance to ask the parents, and the location should be added once they agree. While the parents have not answered, tapping the setting should show a waiting notice rather than restarting the scenario.

Right now, when the scenario reaches step 23, it stops with whatever code it got. So code 27, the child's device without the family's consent, ends silently, and the child has no path forward. I want step 23 to hand code 27 to the scenario's delegate so the parents can be asked, and to stop with whatever comes back. If there is no standAlone delegate, it should fall back to 27. Any other code at step 23, including 28 (still waiting), keeps stopping with that code, so nothing is added while the answer is pending. I'm doing this in the scenario rather than in SettingsIntent, because the kids-mode decision already lives at step 23.

The dialog's answers also need wiring. A sent request gives 28. Declining removes the current location and gives 27. In SettingsIntent, the waiting state should post the waiting-dialog side effect instead of restarting the scenario. A test should check that code 27 at step 23 calls the delegate, that a null delegate returns 27, and that 28 passes straight through.